When a preset needs a runtime permission such as location, the preset validator always reports it as a permission to request, even when the app has already asked the user for it. Once Android has been asked, asking again often does nothing visible, so the user is stuck with a validation entry that cannot be resolved from inside the app. When the permission has already been asked for, the validator should point the user to the app's system settings page instead. The first-time case should still produce a plain request for the missing permission.

Today the permission test builds a Robolectric activity, a RenderContext, a Preset containing a `$li(loc)$` text expression and a PresetValidator over the permission checks. It asserts one result whose title ends with the location permission's title. It then grants ACCESS_COARSE_LOCATION and expects `checkAll` to return FALSE. It never looks at which kind of result comes back. Whatever the validator does after the permission has been requested once is untested, and that is the path I am changing.

The behaviour I want is a split on whether the permission has been asked for before. If it has not, the result is a permission request for LOCATION. If it has, the result is an action whose intent opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, since a repeated system prompt may never show and the settings page is where the user can actually switch the permission on. I still need to check how the production check learns that a request already happened. It probably keys off `requestFromActivity` recording the request somewhere. The test should drive it through that same call, with the LOCATION request code, rather than faking internal state, so it follows the real path.

To cover both cases without copying the setup, I move the activity, preset and validator into fields, with the activity and preset built in a `@Before` method. I add a small `results()` helper that wraps the `runBlocking` call to `collectResults$lansaza`. The existing test keeps its title and grant assertions and gains an equality check against `PermissionRequired(Permission.LOCATION)`. That needs value equality on that result type, which I should confirm. The new test calls `requestFromActivity` first, then asserts the first result is an `ActionRequired` and that its intent's action is the settings constant. It passes the result's string form as the failure message so a wrong type is easy to read.

One edge case is state leaking between tests. If the record of having asked is stored somewhere that outlives a single test, the first test could see the "already asked" path depending on run order. Robolectric normally resets application state per test, but I should check where that record lives. I leave the intent's data URI unasserted for now. Pinning only the action keeps the test focused on the intended behaviour: already asked leads to the settings page, and never asked leads to a permission request.